The camera live view misbehaves around frame-by-frame streaming. Each time frame-by-frame mode starts, an extra periodic refresh is created without stopping the previous one, and the refresh keeps running after the view is released. Also, after switching to continuous streaming, the loading spinner shows instead of disappearing. Refreshes should run only while needed, and the spinner should clear.

When frame-by-frame streaming starts, the code creates a new Timer, calls initTimerTask, and schedules timerTask with a 1 ms delay and a 5000 ms period. It never stops a timer that is already running. If this path runs twice, the old Timer is orphaned and keeps firing. release() hides the progress bar, releases the player and unsubscribes the streaming URL subscriptions, but it leaves the timer alone, so the refresh keeps going after teardown. The stopTimerTask helper probably already cancels both timer and timerTask and handles null, but I still need to check that. I'll call it before creating the new timer and again in release(). Cancelling once at a single point is not enough, because the two leaks have separate causes.

In the continuous-streaming branch, after the toast, the code calls showVideoProgressBar, which leaves a spinner up that nothing clears. It should call hideVideoProgressBar instead. A test should start frame-by-frame mode twice and confirm only one timer fires. It should confirm nothing fires after release(), and that the progress bar is hidden after the continuous case.